The UI tests repeat the same setup in many places. Each test that needs a signed-in account builds a stored user, signs in with the fixed password and pulls out the user id, all in one long expression. Several test classes also define their own small helper for reading a TextView's text. The order-info test and the shipping-address test are two examples. This copying makes the tests noisy, and it means any change to how test users are made has to be repeated everywhere. One shared way to get a fresh signed-in user, and one shared text reader, would fix this.

Today the completion-of-order-info test starts most cases with signIn(newUser(server, name), "Passw0rd!").userId. newUser lives in OrderFixtures. It stores a user whose phone number comes from a static serial formatted as 139770 followed by five digits, and it always sets the password Passw0rd!. signIn comes from JobTestBase. So every caller has to know the password and chain two helpers from two different classes. The class also keeps its own package-visible static text(activity, id) that casts the view to TextView. ShippingAddressManagerActivityTest has a private copy of the same method.

I want making a user and signing in to be a single step on JobTestBase: signInNewUser(name), which returns the user id. Moving user creation into the base class keeps the phone serial next to the sign-in code. I considered simply adding a sign-in wrapper to OrderFixtures, but the sign-in half already lives in the base class, and tests that have nothing to do with orders need users too. Some callers ignore the returned id, as the address-form check does, and that is fine. The serial has to stay static and only grow, so phone numbers stay unique across tests in the same run, because the stub server is started once per class. I need to confirm that no test elsewhere still depends on the old phone range or calls newUser directly once it leaves OrderFixtures.

In this file the four tests that signed in by hand now call signInNewUser, and the local text helper goes. That means the base class has to offer text with the same signature, so existing calls still compile. Because the old helper was package-visible, I should check whether any other test in this package called it through this class. After the rewrite, newUser is no longer used here. I also need to check that clickInDialog, returnResult and rowOf are unused in this file before I drop those imports.

No new behaviour needs testing. The existing cases should pass unchanged: the user ids they get back must still match the orders they build, and the toasts and stored company fields they check must be the same as before.